Tapping a photo in the timeline opens the viewer on that asset and shows its details, but swiping in the viewer does not move on to the next asset in the timeline. The viewer should page through the whole timeline, with each swipe showing the next photo and its date and details, even when the next photo falls in a different month bucket. Without this, browsing photos means going back to the grid every time.

Today the viewer opens as a pager whose page is the tapped asset, and the existing test checks that the "pager" node shows the tapped image and its taken-at text, "Mon 5 Aug 2024 10:00" for august. Paging past that first asset does not go on to the next one, probably because the viewer is built from the tapped asset alone or its pager knows only that page. It should instead be fed the timeline's order across all month buckets, so that the page index maps to the next asset and the details follow the page. Where that order comes from and how the viewer is handed it still needs a look in the viewer and timeline code. Rebuilding the viewer per swipe, which the single-asset setup suggests, would lose the pager's own state, so I prefer letting the pager track the index.

For the test I add a June photo, "meadow.jpg" taken 2024-06-15, so the asset after august in the timeline lies in an earlier month, which exercises the crossing between buckets. After the tap I find the node whose role is "pager", move its state to page 1 through the unnamed.my0 call m(1), then wait for "Sat 15 Jun 2024 10:00". The test must pin down that the screen shows june's image and no longer shows august's, so the page and the details change together.